The equalizer screen works, but its code is hard to read and maintain. The loop counters are named b2, b3 and b, and they are advanced with explicit short casts. The callbacks' parameters are named i, j, z, s and adapterView. The raw collections carry no element type. The API-level check compares against the bare number 19, and the Toast duration is the bare value 1, which needs a comment to explain it. I want this file to read as clearly as the other screens being cleaned up. The equalizer, bass boost and loudness behaviour must stay exactly as it is now.

Right now the equalizer activity does four things with short counters that have opaque names. setupBandSeekBars walks the bands and sets each bar's max to maxBandLevel minus minBandLevel. setupPresetSpinner fills a raw ArrayList of preset names and wraps it in a raw ArrayAdapter. Its onItemSelected calls usePreset with the position, reads the lowest band level into a local called s, and sets each bar's progress to the band level minus s. The enable switch's listener takes a boolean z and passes it to all three effects and all seven controls. The KitKat guard appears twice as SDK_INT >= 19, and the fallback Toast passes 1 with a comment saying it means LENGTH_LONG. The behaviour is fine. The names and magic numbers are the problem.

The plan is a rename-and-clarify pass with no behaviour change. The counters become band and preset. The listener parameters take the names the Android interfaces use: parent, view, position, id; buttonView, isChecked; and parent for onNothingSelected. The local s becomes minLevel, since it is element 0 of getBandLevelRange. The ArrayList and ArrayAdapter get a String type, and the adapter uses the diamond form. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. The literal 1 becomes Toast.LENGTH_LONG, so the comment explaining it can go. The trailing "// android.widget..." notes on the @Override annotations add nothing, so I'm dropping them.

The one change that needs thought is the loop increment. The old form is b = (short)(b + 1); the new form is band++. On a short, ++ performs the same narrowing implicitly, so the result is identical. The loops are also bounded by getNumberOfBands or getNumberOfPresets and by bandSeekBars.length, so they never come near overflow anyway. Both loop bounds stay exactly as written, including the guard that stops at the array length when a device reports more bands than there are bars. I also keep this.currentBand being assigned inside both max-setup loops, even though it looks like a leftover. Removing it would be a behaviour change, and that isn't the point of this pass.

I could go further and collapse the five hard-coded bandSeekBars[0..4].setEnabled calls into a loop. But that loop would need its own bound decision, and it would change the shape of code that currently touches exactly five indices. The duplicated max-setup loop in onCreate, which mirrors setupBandSeekBars, could also be replaced with a call. I'm leaving both as they are and only renaming inside them, so the change stays purely cosmetic. The surrounding comments still describe the code accurately, so they stay. That includes the note that setProgress fires the band listeners, which write the same levels back.

Nothing outside this file depends on these local names, so nothing else is forced to change. Other screens in the project are getting the same treatment in parallel: meaningful names for cursor column indices, named parameters in adapters, and Intent.ACTION_HEADSET_PLUG in place of its string. These are consistent in spirit but independent of this file.

A test for this change is about sameness. Picking a preset in the spinner should apply it and move each band bar to its level minus the minimum. The switch should still toggle all three effects and all seven controls. Below KitKat, the long toast should still appear and the loudness enhancer should not be created. A build with unchecked-type warnings enabled should show the adapter warnings gone.